The shared helper in androidx.appcompat.widget is named n_2, and its methods s and c say nothing about what they do. Call sites that build ConcurrentHashMaps or merge AlgoRecommReportInfo values are hard to read and review. Give the helper and its methods descriptive names and update every caller, with no change in behavior.

In LoginManager2, observerMap is initialized through n_2.s(6728), which returns a ConcurrentHashMap<Long, AuthOperation>. The same pattern appears across the codebase. HandlerRegistry, NoticeEvent, BadgeUtil, StreamConfig and JsPluginEngine each call n_2.s with a different integer. The protobuf message classes call n_2.c to merge an existing AlgoRecommReportInfo with a new value. The names are opaque. A reader has to open the helper to learn that s creates a concurrent map and c merges reports. I plan to rename the class to StringJoins, s to beginConcurrentHashMap and c to mergeAlgoRecommReportInfo. The call sites then explain themselves.

I am renaming rather than replacing the calls with new ConcurrentHashMap<>(). It is unclear what the integer argument does, and a rename keeps its effect exactly as it is. Every import and every fully qualified reference has to move together, including Kotlin files that only import the class. The other files that change need a look for any stragglers. There is no logic to test, so a clean build with no remaining references to n_2 is the check.